The month-label formatter in MyCalendarView builds its "yyyy年MM月" string with nested StringBuilder chains and wraps single-character strings in needless builders. That makes a small routine hard to read. It should be simplified so it reads plainly, and its output should not change.

Right now the method formats the Calendar with sdf and splits the result on "-". If the month's first character is "0", it drops that leading zero. It then re-adds a "0" when the month parsed as an integer is below 10, joining everything as year + "年" + month + "月". The zero check and the month char each go through new StringBuilder(String.valueOf(...)).toString(). That is noise: String.valueOf already yields the String, and simple concatenation compiles to the same thing. I'll use String.valueOf directly for the zero check and the month char, and use plain + concatenation for the final label.

I'm deliberately not reworking the strip-then-re-pad logic, even though it round-trips to the original month text. The task is readability without behaviour change, and the same cleanup is going into MyCalendarView2's matching method, so the two should stay parallel. A test should pin down the output for a single-digit month such as January and a double-digit month such as December. Both should produce the zero-padded "yyyy年MM月" form as before.